Report page headers and title lines read the name and divider from the report settings' company. Reports are meant to follow whatever owning entity the settings now carry, so the header name and the divider note should come from that owner rather than always from the company.

Right now pageHeader writes text(x.company.name) into the left-floated bold div. The title-line code appends ", fdivider N" only when x.company.divider is nonzero, so an undivided report shows just the title and dates. The report settings are being reworked so the owning object is exposed as parent, probably a more general type than the company. Every place in this class that goes through x.company has to read x.parent instead. I am keeping the `!= 0` test and the comment as they are, so undivided reports still print no divider text.

Other files change with this. ReportSettings has to expose parent, and every caller that fills in company needs updating. Other report classes that read company probably need the same switch, and I still need to check them. A test should build settings with a parent that has a known name and divider. It should then confirm that the header shows that name, that the divider suffix appears when the divider is nonzero, and that it is absent when the divider is zero.